Pull-up paging in the accelerator bid list does not work. Pulling up never adds page 2 or later pages to the list. The refresh indicator is not ended when a page arrives or fails. When there are no more records, pull-up is not turned off. The list should keep growing page by page, always finish the refresh, and stop offering pull-up once a page comes back empty, until the next pull-down.

AcceleratorBidListFragment keeps its paging state private: the adapter, the loading layout, the record listener, pageIndex, setToRefreshMode and onRefreshComplete. pageIndex is the next page to fetch; it starts at 2 and resets to 2, since page 1 comes from loadFirstData. The per-page response goes to OrderPageListener, a separate class in the same package that holds a fragment reference. Its callbacks currently have no Java body to handle the result, and it could not reach any of that private state anyway. I am making those members package-private rather than adding public accessors or folding the listener into the fragment. That keeps the listener as its own class and opens nothing beyond the package. I am also opening loadingLayout and showAcceleratorRecordListener, probably for other listeners in the package; that still needs a check.

In the listener, every outcome calls onRefreshComplete first. That method only acts while a refresh is running, so calling it always is harmless. If the response is null or has a non-zero status, the listener stops there. A non-empty body is appended to the adapter and bumps pageIndex. An empty body switches the list to PULL_FROM_START. An error only ends the refresh. Tests should pin down three things: an appended page advances pageIndex by one, an empty page disables pull-up without advancing pageIndex, and an error or bad status ends the refresh while leaving pageIndex unchanged.